The sync app's UI layer still uses the old permission type and the old MainActivity entry points for asking about permissions, while MainActivity now works with a permission-group type and has renamed its permission handling. The function-reference dispatcher must keep routing permission actions to the current MainActivity methods. Otherwise the permission screen stops compiling or calls methods that no longer exist.

SyncActionRef dispatches on its kind field. In case 0 it casts the argument to Perm and returns activity.ask(perm). In cases 19 and 21 it casts to Perm and calls the static MainActivity.allow(receiver, perm). MainActivity now exposes handlePermissionRequest(MainActivity, PermissionGroup), and that method calls activity.permissionBlocked(type) to decide whether to open the settings page. So the names the dispatcher uses no longer line up with the activity. I will change the casts to PermissionGroup. Case 0 will return permissionBlocked(perm). Cases 19 and 21 will call handlePermissionRequest. I am keeping the one-dispatcher-per-kind layout rather than adding separate reference classes, because the other cases rely on it. I am also adding the Notice import from org.zalvotix.libresync.ui, the same as the sibling files in app.sync.ui.

I still need to check whether case 0 expects a Boolean result. It should, since permissionBlocked is used as a condition. I also need to check that no other kind still casts to Perm. A useful test would invoke kinds 0, 19 and 21 with PermissionGroup.NOTIFICATIONS and with one other group. It should confirm that 0 returns the blocked state and that 19 and 21 reach handlePermissionRequest without a ClassCastException.